When page indicator dots are hidden and then quickly shown again, a dot can end up invisible. Its fade-out keeps running, and when it finishes it hides the dot. Re-showing a dot mid-fade should bring it back to full opacity and leave it visible.

Right now `animateVisibility` with show=true returns early whenever the dot's visibility is VISIBLE. A dot that is fading out is still VISIBLE, because GONE is only set by the hide animation's end action. So a show request that arrives mid-fade is skipped. The fade then finishes and the dot disappears even though the caller wants it shown. Checking visibility alone cannot tell "fully shown" apart from "leaving".

I'll cancel any running animation on the dot first. This drops the fade-out together with its GONE end action. Then I skip only when the dot is VISIBLE and its alpha is exactly 1f. If the dot was not visible, I zero the alpha before making it VISIBLE, as the current code does. If it was partly faded, I keep its current alpha so it fades back in from where it is, with no jump to 0. A test should hide a dot, show it again before the fade ends, let the animations finish, and then assert the dot is VISIBLE with alpha 1.